The `@BindView` annotations on the fields of the NPS thanks bottom sheet carry no view ID. ButterKnife needs an ID for each field, so the build fails and the views are never bound. Each field should bind to its matching view from the layout again.

In `ESNpsThanksBottomSheetFragment`, six view fields are marked with a bare `@BindView`: `inCloseThanks`, `ivAppreciation`, `ivHeart`, `tvTitle`, `tvMessage` and `tvRedirect`. `@BindView` needs an ID argument, so the annotation processor cannot compile it. If it got past that, the fields would stay null. The same empty annotation appears in many fragments, adapters and activities across the project. I'm fixing all of them together so the build works again.

Each field's name already matches the ID it should point to, so I'll give each one `R.id.<fieldName>`, for example `R.id.inCloseThanks`. I could move these to manual `findViewById` calls or view binding instead, but that would change the fragment's structure for no benefit. I still need to check that each ID really exists in the fragment's layout. Elsewhere, a multi-field declaration like `tvMessageHead, tvMessageMainSub, tvMessageSub` in the offline KYC response fragment still has a bare `@BindView` and needs separate attention. A test should build the project and confirm that opening this bottom sheet binds all six views to non-null values.